If the phone-state permission request on the splash screen is interrupted, the system answers with empty permission and result arrays. The splash screen should treat that like any other finished request and still go on to the main screen instead of stalling at launch.

Splash asks for READ_PHONE_STATE when it is not granted, then waits for onRequestPermissionsResult with request code 100 before starting MainActivity. The platform documents that an interrupted request returns empty permissions and grantResults arrays. The handler probably assumes at least one entry, either indexing grantResults[0] or only continuing when it sees an explicit grant or denial. An empty answer then either throws or leaves the user on the splash screen. The handler needs a look to confirm which.

The fix belongs in that callback. An empty result for our request code should fall through to the same path a denial takes, so the app starts MainActivity without the permission rather than asking again in a loop. I will guard on array length instead of catching an exception, so the intent stays readable.

The new test pins this down. It denies the permission and checks that the request-permissions intent was started. It then delivers code 100 with two empty arrays and expects MainActivity to be the next started activity.